The speed test route does not let anyone run a speed test. It only shows whether traffic would go through the VPN or directly, plus a fixed list of past results that is read once when the screen opens. There is no start button, no progress and no result for a new run, so the screen is a placeholder. Opening the speed test should show the full speed test experience: the ready state with a way to start, the phases and progress of a run, the result, and a history that updates after each run.

Today f0_2.D just calls SpeedTestScreen in this route-screens file. SpeedTestScreen builds a SpeedTestHistoryStore inside remember, reads getEntries() once, and lays out a RouteColumn. The column holds the subtitle, a via-VPN or direct line chosen from vpnConnected, a history heading, an empty-history message, and one labeledValue row per entry showing download and upload Mbps with the ping in ms. Nothing in it starts a run or holds run state, and because the entries are remembered once, a new run could never appear here anyway.

The app already has the real screen body in HomeContent. Its whole-screen form takes the connected flag, the history store, a CoroutineScope, the ApiClient, a context, and mutable state for status, error, phase, progress, speed, step, ping, jitter, result and history. I am making f0_2.D own that remembered state and render HomeContent directly. I could extend SpeedTestScreen with its own run logic, but that would copy what HomeContent already does and leave two speed test screens drifting apart. So I am dropping SpeedTestScreen from this file instead.

Once it is gone, remember, SpeedTestHistoryStore and labeledValue should have no other use in this file, so their imports go too. I still need to confirm that nothing else in the file relies on them, and that nothing else in the project calls app.ui3.SpeedTestScreen. The header comment lists the route screens this file serves, and f0_2.D has to come off that list. InvitedUsersScreen and the other routes here are unaffected. In f0_2.D, the history is now kept in mutable state seeded from getEntries(), so a finished run can probably refresh it without reopening the screen. vpnConnected still reaches the screen body, so the VPN-versus-direct distinction should still be available there.

For testing, I would first make sure the project compiles with no dangling references to SpeedTestScreen. Then I would check that opening the speed test route shows the idle ready text and the start button. After that, I would check that starting a run moves through the phases to a result, and that the history shows the new entry. The empty-history case also deserves a check.